After the task manager screen is recreated, for example by rotating the device, the tabs go stale. The pages shown are the restored fragments, but the screen keeps refreshing and casting its own separate instances. The restored tabs should come back and keep updating as before.

NavPagerAdapter holds three TaskMgrFragment instances, and getItem returns them. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored by tag and never calls getItem. So the pager shows restored fragments, while taskMgrFragmentArrayList still holds fresh ones that were never attached. Every notify call and cast in the activity then reaches fragments without views, and the visible lists never refresh. I override instantiateItem and write whatever the superclass returns into the list at that position. That way the list always tracks what the pager actually shows, whether it was restored or newly created. The alternative would be to look fragments up by the pager's internal tags, but that depends on a naming scheme the support library owns.

This only works if restored fragments are usable. TaskMgrFragment needs a no-arg constructor, and its Label has to survive in the arguments so onCreate can read it back. Because the pager destroys page views while keeping the fragments, onDestroyView has to unbind the views. The test should select the third tab, recreate the activity, and check that the current item is still 2. It should then find the restored HISTORY fragment and assert that the periodic refresh first shows the empty view and later lists an entry added afterwards.